The history screen no longer builds against the reworked library manager and data layer, whose methods, entry type and listener callback have been renamed. It would also fail the moment it opens: its start-up step clears the history "new" count on a database reference that is never obtained. The history list should compile against the current API again and open without crashing. Selecting, expanding and collapsing entries, and following the current marker, should keep working. The rows should also show up-to-date progress and playing state when the user comes back to the screen.

Right now the activity talks to LibraryManager through names that no longer exist. It calls getRef, select, getCurrentRef, getCurrentMarker and getCurrentTopMarker, plus getTopMarker, childMarkers and getEntry, and it uses a MarkerEntry type whose childCount it reads. Logging goes through markerToString, and the listener override is onMarkerMoved. The manager now exposes getTrack, setMarker, getCurrentTrack, getMarker, getParentMarker, keyAt, childKeys and getRow. Its entry type is Row, with getChildCount, and describeKey formats a key. The listener callback is markerChanged. The settings screen is moving to the renamed data package and the renamed globals at the same time, so this is one consistent rename across the UI.

The more serious problem is in onStart. It declares Database db = null and then immediately calls db.history().setNewCount(0). That throws a NullPointerException every time the screen starts, before the adapter is built. The fix is to fetch the shared instance with Database.getInstance(). I need to confirm that the import for Database resolves to the new data package here as well, the way it does in the settings screen.

I am keeping the rename mechanical. The semantics look the same, because each old call maps to the new one in the same role. Selection still goes through a position, the current marker still decides which group is forced open, and Row still carries flags 4 (expanded) and 16 (group). I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same concept. The manager has already moved, and the listener override must match the interface or the compile fails, so updating call sites is cleaner. The bold-italic check in onBindViewHolder needs care. Groups compare against getMarker, while everything else compares against getParentMarker. I have to keep that asymmetry exactly as it was, only renamed.

I also want the rows to be rebound when the screen comes back. Progress and the currently playing row can change while the activity is in the background, and nothing refreshes them. A small private helper that calls notifyDataSetChanged when an adapter exists is enough. It is guarded against a null adapter because it may run before onStart builds one. I still need to check where it gets hooked in, probably a resume path. A full rebind is coarse, but the list is short and the change affects an unknown set of rows.

Edge cases are mostly unchanged. getTrack can still return null for a stale position, and those paths already report failures 33, 24 and 23 and return early. The expand and collapse notifications depend on getChildCount matching the children that rebuildItems appends through childKeys. If the two disagree, RecyclerView will complain about inconsistent ranges. If getMarker returns a negative value, the initial expansion block is skipped, just as before. Beyond this file, I need a look at any other implementer of the listener interface and at the other callers of the renamed manager methods.

For testing, the first thing to pin down is that starting the activity no longer crashes and that the new count is reset to zero. After that, I would cover four behaviours. Tapping a row makes it the current marker and highlights it. Toggling a group inserts or removes exactly getChildCount rows. The current group opens on entry. A markerChanged callback from the manager updates the matching row on the UI thread.